The helper in LocationForegroundService that registers the notification channel carries a stray "2" suffix in its name. The suffix suggests a first version exists and makes readers hunt for it. It should have a plain name that says what it does, with behaviour unchanged.

LocationForegroundService has a private method, createNotificationChannel2, which registers the channel and returns the id that the notification builder is given. The comments note that re-registering an existing id only updates its name and description. The one call site sits in the branch taken when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Below that level an empty string is used, because channels exist only from API 26. The trailing "2" is unclear, and it suggests a sibling method that readers would look for. The fix is a plain rename to createNotificationChannel.

The method is private, so only that one call site needs updating. The channel id, the importance and the API-level branch all stay as they are. Before renaming, I still need to check that the class has no other method already named createNotificationChannel, which could clash or overload confusingly. No behaviour changes, so no new test is needed beyond confirming that the service still builds its foreground notification.